Several fragments and the tabs activity ask the local fragment manager for "the current tab's stack" by passing a bare -1. That meaning is spread as an unexplained number across many call sites. It should be named once and shared, so readers understand it and it cannot drift.

Right now FiltersFragment pops the top of getFragmentStack(-1) and, if that fragment is a HotelListFragment, rebuilds it with the filtered list. The -1 means "the stack of the current tab". The same literal shows up in CurrencyListFragment, RoomTypeListFragment and at several points in TabsActivity, including onBackPressed, the re-tap handling for NavigatorFragment, and isActualFragmentAMenuItem. TabsActivity even needs a comment to explain what -1 stands for. I'll give that value a name, CURRENT, in the existing Constants class in gui.utils, and have every caller use it. Each file then needs that import.

This should be a pure rename. The constant must hold exactly the value LocalFragmentManager already treats as the current stack, probably still -1. I need to check that. I'm not changing how the manager decides the current stack. Pop order and the empty-stack checks in each caller stay as they are, so I'll leave the explanatory comments about popping and type checks alone, apart from tidying the TabsActivity one. A test should confirm that getFragmentStack(Constants.CURRENT) returns the same stack instance that -1 returned before.